The BLE connection manager leaks GATT clients and can crash. When a link drops while the engine still considers the connection active, the client is never closed; the code only asks for another disconnect and skips the timer restart, so recovery can stall. Calling release() drops the client without disconnecting or closing it. A disconnect request can also hit a missing handler, and service discovery can run after the client field is cleared. Every path should close its client, keep recovery moving, and not crash.

In handleDisconnect, the branch where KSBLEServiceEngine still reports an active connection counts the failure. If bluetoothGatt is non-null, it then calls clearTappedToOpen and disconnectGatt and returns early. That posts another disconnect to a client that is already disconnected. I doubt a second STATE_DISCONNECTED ever arrives, and the early return skips the timer restart, so nothing drives the next state change. Only the inactive branch calls close(). release() just nulls gattCallback, bluetoothGatt and device, so the underlying client is never closed. Android only has a limited number of client slots, so these leak over time.

My fix is to close bluetoothGatt in the active branch, as the inactive branch already does, and let it fall through to the timer restart. I will not post another disconnect. The comment in the inactive branch already says that after close() a fresh connectGatt call is needed, and the reconnect path probably relies on that. That branch will no longer call clearTappedToOpen, and I still need to check whether that flag should be reset elsewhere. release() should call disconnect() and then close() before dropping the references.

There are two crash paths to close. disconnectGatt can run after the handler is gone, so it should return when handler is null. The runnable that discovers services reads the bluetoothGatt field when it runs, and by then release() may have cleared it. It should call discoverServices on the gatt it captured. Tests should check that a disconnect during an active connection closes the client and restarts the timer. They should also check that release() disconnects and closes, that disconnectGatt with no handler does nothing, and that discovery still runs on the captured client after release.